In ToolUserFragment, the code that wires up the settings rows uses placeholder variable names: item1, item2 and item3 for the feedback, cache and account-and-security rows. The clear-cache handler takes its cache text view under the parameter name view, and initStatusBar uses a local called mImmersionBar, which reads like a member field. This makes the row setup harder to follow and easy to misread when the layout order changes. The wanted outcome is that these names say what each thing is, with no change at all to behaviour, layout or click handling.

The settings setup takes children 0, 1 and 2 of settingsContainer, finds their label views, sets the texts 意见反馈, 清除缓存 and 账号与安全, and attaches click listeners. The comment above it already warns that the handlers depend on layout order. Yet the locals holding those children are called item1, item2 and item3, so a reader has to match each index to the comment to know which row is which. onClearCacheClick names its TextView parameter view, right next to a View parameter v, which is confusing. The ImmersionBar local in initStatusBar uses the m prefix, which by convention marks a field, although it is a method local.

I am renaming only: item1 becomes feedbackRow, item2 becomes cacheRow, item3 becomes accountRow, the TextView parameter becomes cacheText, and the local becomes immersionBar. Each rename has to cover every reference in its scope. That means the findViewById calls on each row, and in the cache row that is both the left-name label and R.id.item_cache. In onClearCacheClick it is the call to clearCache. In initStatusBar it is the reset, fitsSystemWindows/statusBarColor/navigationBarColor chain and init calls. Every name is local to its method or lambda scope, so nothing outside the file is affected.

The listeners could also be attached through the new row variables instead of calling settingsContainer.getChildAt again, and the oddly named vesiion, clear, zx and zxState could be renamed as well. I am leaving those alone so the change stays a narrow, clearly behaviour-neutral rename of the generic names. The repeated getChildAt calls return the same children, so they work as they are. Whether to clean them up later can be decided separately.

Since no logic changes, the checks are simple. The file must compile, with no stale reference to a removed name. The three rows must still show the same texts. Tapping each row must still reach onFeedbackClick, onClearCacheClick with the item_cache text view, and onAccountSecurityClick. The status bar must still use the white colours. A UI test that taps each row and checks that the matching handler runs would lock in the order-dependent wiring that the comment warns about.